The test helper class for practice learners keeps its own copies of general test plumbing. It has its own way of resetting the app's singletons between tests, of collecting the texts a view shows, and of launching the activity the app started last. Equivalent helpers already live, or belong, in the shared onboarding and app test support code. The copies can drift apart: a singleton added to one reset and not the other would leak state between tests. I want one shared copy of each, used by the speaking and writing practice tests, with the tests behaving as they do now.

Right now `PracticeUser` does several jobs. It creates learners through the server's API and signs them in. It also holds three helpers that have nothing to do with practice. `freshProcess` nulls the app singletons (`ServerHelper`, `StoreRetrieveDetails` and its `tinyObject`, `TinyDB`, `Wallet`, `BillingClientLifecycle`), clears `Constants.productsLoaded` and sets up Picasso's provider. `shownTexts` walks a view tree and collects the non-empty texts of the visible `TextView`s. `next` takes the next started intent from a Robolectric shadow and builds that activity, then idles. `SpeakingPracticeTest`, `SpeakingAnswerTest`, `TeacherFeedbackTest` and `WritingPracticeTest` all call `PracticeUser.freshProcess()` in `@Before`, and the writing test calls `PracticeUser.next`.

The trouble is duplication. `AppTestSupport`'s sign-in step builds the next activity inline with the same `buildActivity(...).setup().get()` sequence. The process reset and the text walk are the kind of helpers the onboarding tests need too. `NewUser` probably already carries the same `freshProcess` and `shownTexts`, though I still need to check that its reset covers every singleton this one does. Two resets invite drift, and a practice test that misses a singleton would carry state from an earlier test in the same JVM.

So I'll have the tests call `NewUser.freshProcess()`, and `onTop` will delegate to `NewUser.shownTexts`. The next-activity launch goes into `AppTestSupport` as a public static `next`, because that class already does the same work. I could keep these helpers in `PracticeUser` and point the others at it. That would be backwards, though: the writing package already has to reach into the speaking package for them, and sign-in and process setup are not practice concerns.

The sign-in path needs care. Today it calls `getNextStartedActivity()` and returns the splash if that is null. That call consumes the intent, so a shared `next` that fetched it again would find nothing. Instead it will call `peekNextStartedActivity()` to decide, and hand off to `next(splash)`, which does the consuming fetch. The null case still returns `splash`. The old `PracticeUser.next` ended with `idle(3)`, so I must make sure the shared version keeps an idle after setup, or `WritingPracticeTest` may tap `view_all_count` too soon. Once the helpers are gone, the unused imports in `PracticeUser` go too: `Intent`, `View`, `ViewGroup`, `TextView`, the singleton classes, `Robolectric` and `Shadows`.

The four practice tests each import `NewUser` and switch their `@Before`, and the writing test switches to `AppTestSupport.next(home)`. To check it, I'll run the practice tests and the sign-in tests. Each test should still start from cleared singletons. `onTop` should still list only what `fl_container` visibly shows, which lets `awaitText` find "in Writing". Sign-in should return the next activity when one was started, and the splash when none was.